Asking whether the face ID module is enabled crashes if the process hasn't registered the face module's callback yet, for example before the config step runs. Before that init, the check should quietly report the module as off instead of throwing.

Today `FaceIDContext.instance` is a `lateinit` `IFaceIDCallBack`. Any read before `init` stores a callback throws. So `FaceIDExport.isModuleEnable()`, which probably goes through that instance, fails early in startup rather than answering. I could wrap each caller in a try/catch. Making `instance` nullable with a `null` default is simpler, and it states "not initialised" directly. Every reader then has to deal with null, and `isModuleEnable` should treat null as disabled. The other `FaceIDExport` entry points and other readers of `instance` still need a look so none of them force-unwrap it.

The test I'm writing sets up the face lock as the other tests in this class do. It then clears the static `instance` field on `FaceIDContext` by reflection, which simulates a process where the config step hasn't run. It asserts that `isModuleEnable()` returns false and doesn't throw. Once the property is nullable, writing null into that field by reflection is a valid state rather than a corrupted lateinit.